Several adapter classes implement a lifecycle callback through the interface name androidx.lifecycle.for_ and a method called transient__3. Those names say nothing about their purpose. Callers and readers should see the standard LiveData observer contract, an Observer with onChanged, so the classes are easy to understand and keep working with lifecycle code.

FunctionConsumerAdapter2 wraps one Function1. Its apply casts the result to SingleSource. Its transient__3 reads DocumentGroupFragment.DEFAULT_STATE, then invokes the function and throws the result away. The type it implements, androidx.lifecycle.for_, is clearly the lifecycle observer callback, but the names are unclear. I want the interface to be Observer and the method to be onChanged, matching how LiveData dispatches values. The class Javadoc that mentions transient__3 has to change too. The body stays exactly as it is, including the read that forces DocumentGroupFragment to initialize.

An override is only correct if the interface's abstract method is renamed at the same time. So this file cannot change alone. ObserverWrapper, SwitchingConsumer2, FunctionAdapter, TypedResultMapper, and the other adapters all move in step, along with their comments. Call sites that name for_ or call transient__3 directly also need a look. A test should check that the adapter can be registered as an Observer and that onChanged passes the value to the wrapped function.